One class name currently covers unrelated roles: the spherical photo view's renderer configuration, the live indicator's per-component state, and the spring animation service. The spring service needs to become a real, single shared system, so each of the other roles needs its own distinct type.

Right now SphericalPhotoView2 declares rendererConfig as a ControllerContext and fills it in the constructor with ControllerContext.getInstance(serviceLocator), next to the image fetcher and pipeline store lookups. ControllerContext is becoming the spring system behind binding 8905: a shared instance from the service factory that makes springs with createSpring and steps them on the main looper. A renderer configuration has nothing to do with that, and I don't expect the spring class to keep a getInstance that hands back renderer settings. So this view gets its own renderer config type, GyroRendererConfig, resolved through its own getInstance on the same service locator.

I'd rather split the types than leave the view on the spring class and cast, since a cast would hide the mismatch. The live indicator code moves to its own context type for the same reason. I still need to check every place that reads rendererConfig and confirm it only uses members the new type has. I also need to confirm its getInstance resolves the binding the view relied on before. A test should check that constructing the view yields a renderer config of the new type. It should also check that binding 8905 returns the same spring system on repeated lookups.